Request ids for API calls are hard-coded numbers scattered across activities and adapters: 124 for deleting a favourite, 137 for calling flags, 106 for the doctor profile, and so on. Each sender has to use the same number its response handler checks. That is easy to get wrong and hard to read. The ids should come from one shared, named definition that every sender and handler refers to.

In MyPatientsAdapter, deleteFav builds a RetroCallback for FavoriteDeleteResponse and calls setRequestId(124). getCallingFlagsFromServer does the same for CallingFlagsModel with 137. Both pass mRetroResponseListener, which receives the request id and probably switches on it, so the numbers only work if they match whatever the listener compares against. MyDoctorsAdapter repeats the same two numbers. DoctorProfileActivity branches on 106, 110, 124 and 125, and a comment there lists them by hand. Nothing ties a sender's literal to its handler's literal, so a typo fails silently and the wrong model gets cast.

I'm replacing the literals with named constants in a nested ApiRequestCodes holder inside HttpConstants, for example DELETE_FAV and GET_CALLING_FLAGS. A per-class constant would keep the duplication between adapters and activities. An enum would mean changing the int-based setRequestId signature. The constants have to keep their current numeric values, because some callers or handlers in files I don't touch may still compare against raw ints. I still need to grep for every remaining literal and check each one. The value behind DELETE_FAV must stay 124 and GET_CALLING_FLAGS must stay 137. A simple test should assert those values and check that the codes are distinct.